When the phone is plugged in, the screen is woken and kept on, but unplugging never lets it turn off again. The screen should stay awake only while power is connected and go back to normal behaviour once the charger is removed.

Right now onReceive builds a new wake lock through pm.newWakeLock on every broadcast. The plugged branch acquires that lock, but the unplugged broadcast arrives in a later call and builds yet another fresh, unheld lock. Its release branch only ever sees that new object, so the lock taken while charging is never released, and the screen stays forced bright. The receiver instance is probably recreated per broadcast, so an instance field would not help.

I'll keep the lock in a static field on OnBatteryChanged and create it lazily only when it is null, so the same SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock is shared across calls. I still need to check that the release path guards with isHeld, so an unplug without a prior plug doesn't throw. A test should send ACTION_POWER_CONNECTED, check the "plugged!" toast and that the latest wake lock is held, then send ACTION_POWER_DISCONNECTED and check "unplugged!" and that the same lock is no longer held.